The delete-invitation confirmation in the mainboard screen still calls the bottom sheet dialog helper with its old parameter names, so it no longer matches the reworked helper. It needs to build and keep behaving the same: the warning prompt, delete animation, OK and No buttons.

In `MainboardFragment`, confirming removal from an invitation builds a bottom sheet through `requireActivity().createBottomSheetDialog`. It passes these named arguments: `subtitle = null`, `isWarningStyle = true`, `lottieRes` set to the delete animation, and `positiveAction`/`negativeAction` triples of label, icon and lambda. The helper's signature is probably being reworked elsewhere, so these names stop resolving. I'll map them onto the new names: `message`, `animationResId`, `positiveButton`, `negativeButton`. The title, the null message, the animation, the icons and the lambdas stay the same. The positive lambda still calls `viewModel.onDeleteInvitationClicked()`, and the negative one still does nothing.

The one place that isn't a plain rename is `isWarningStyle`. It has no match in the new names, and the nearest parameter I'll set is `cancelable = true`. I still need to look at how the reworked helper applies warning styling, so the prompt doesn't quietly lose it. I also need to find every other caller of the helper and update it the same way. A test or manual check should confirm that OK triggers the deletion, No just dismisses, and the dialog can be cancelled.